Several view-binding classes in the "me" and "health" modules do not build. They refer to resource ids and layouts through names written as `R$id` and `R$layout`, and the Java compiler cannot resolve those in source. Any screen that uses these bindings is blocked, including the "me" fragment variants, the VIP rights row, the more-function row and the nurse item. These classes should compile against each module's own resource class. Inflation and binding must behave exactly as they do now: the same layouts, the same ids, the same lookup order and the same missing-view error.

In this binding class, `inflate` builds `me_fragment_me_v1` without attaching it, then adds it to the parent when asked. `bind` walks a fixed list of ids inside a labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the block stops at the first miss. Seven of the entries are included rows: about, message, record, setting, temp report, vip and welfare. Each of these is wrapped right away with `MeFragmentViewItemBinding.bind`. The remaining entries are plain views: the avatar, the edit-profile ConstraintLayout, three LinearLayouts and two TextViews. All of that logic is sound. What fails is how it names resources.

The file imports `com.king.medical.tcm.me.R$id` and `R$layout`. It then writes `R$id.image_avatar` and `R$layout.me_fragment_me_v1`. In Java source, `$` is a legal identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. No such classes exist in source. The resource ids live as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. The same spelling appears in the other binding classes: the plain "me" fragment, the VIP rights item, the more-function item, and the nurse item in the health module. So this is one problem spread over several files, not a local slip.

My fix is to import the module's `R` and qualify every reference as `R.id.…` and `R.layout.…`. The code itself suggests a tempting shortcut: import the nested classes `R.id` and `R.layout` directly and write `id.image_avatar`. That would collide with the local `int id` that every `bind` method declares for the error path. In an expression, that local variable obscures the type name, so `id.image_avatar` would be read as a field access on an int and fail. Renaming the local is more churn for no gain. Importing `R` and fully qualifying through it keeps the code unambiguous. It also matches how the rest of an Android module normally refers to resources.

Each module must use its own `R`. The "me" bindings import `com.king.medical.tcm.me.R`, and the nurse item imports `com.king.medical.tcm.health.R`. Mixing them up would compile only if the other module happened to share those names, and then it would resolve to the wrong ids. I also want the lookup order left exactly as it is. The comments note that the order decides which id the error names when several views are missing. Both the included-row binds and the casts stay untouched.

Other bindings in these modules probably carry the same spelling, and `MeFragmentViewItemBinding` is the likeliest, since this class calls its `bind` seven times. They still need a look and should get the same treatment, or the module will keep failing to compile. I should also search the project for any remaining `R$` references outside these classes.

For testing, the first bar is simply that the modules compile. Beyond that, a test should inflate `me_fragment_me_v1` through the binding. It should assert that every field is non-null and that each nested row binding wraps the expected included view. A second test should feed `bind` a root that lacks one of the ids, for example `layout_message`. It should check that the thrown message names that resource. That confirms the lookups still use the right ids and the right order.